The farm test carries its own private client for the second player: a whole nested class that opens a socket, does the handshake, frames and encodes packets, and skips unwanted replies. The other game tests already drive their second player through the shared Peer helper, so this is a second, separate copy of the protocol that has to be kept in step with the server by hand. The farm visitor test should use the same shared second-player helper as the rest of the suite. Its checks and outcome should stay exactly as they are today.

In the test where a visitor picks a friend's plant, binh is played by the nested Client class. Its constructor opens a socket to Phone.server.gamePort(), sets a read timeout, and performs a handshake to set up the per-connection encoding. Its request method writes the fields (Strings as UTF, Integers as int, Bytes as byte) into a framed, encoded packet and then blocks in await until a reply of the same type comes back, passing over any other packet types. The one exception is type -2, the login, whose answer is read as type -4. The test uses that reply to read binh's id. Everything else is private helpers and close().

This is the same job the shared Peer helper already does for the Caro, Lobby and Chess tests: Peer("binh", "1") connects and logs in, exposes the id, and offers send(type, fields...) and read(type). Keeping a second encoder and framer inside one test means a protocol change has to be fixed in two places, and the copies could drift apart without anyone noticing. So I am removing Client entirely and using Peer. The imports only Client needed go with it: the byte-array streams, DataOutputStream, InputStream, OutputStream and Socket. DataInputStream and Callable stay, because the test still reads packet bodies and uses waitFor.

The main thing to watch is that the two helpers behave differently. Client.request sent a packet and always consumed its reply. Peer.send does not, so I have to keep the same order by hand. After sending -1 with (byte) 10 I read -1. After sending 62 with (byte) 0, (byte) 1 I read 62. Then I send 64 with binhId, (byte) 2, (byte) 0 and take the body of read(64) as planted. If I dropped those intermediate reads, the replies would probably still be consumed correctly, assuming Peer.read passes over other types the way await did. That still needs a look in Peer. I keep them anyway so that each request finishes before the next one starts, as it does now.

Login is simpler with Peer. Its constructor takes the name and password and exposes the id directly. That replaces the manual -2 request and the -4 reply special case, and the binhId field that the plant packet needs stays the same.

The final check, that the owner hears about the picking, changes from binh.await(67) to binh.read(67), followed by reading the int and comparing it to 0. That wait may be long while the phone navigates to binh's farm and harvests. I should confirm that Peer's socket timeout is at least as generous as the 20000 ms Client set. After that, binh.close() remains.

The other tests are also moving to Phone.startAtHome() and Phone.waitForScreen. This test's setup outside the shown method may be able to use them too, but I will check that separately. The test itself should still pin the same things: the plant packet's byte after five skipped bytes is 0, plot 2 shows no gold once binh's farm screen is up with no dialog, harvesting plot 2 yields more than zero, and binh receives a 67 whose first int is 0.